The tribe member list misbehaves around pull-to-refresh. If a load-more request is still pending when the user pulls to refresh, its late reply is handled as if it belonged to the reload: it can wipe the list and fill it with the wrong page. A refresh whose first page comes back empty keeps showing the old rows. Once the empty view appears, it stays even after rows load. A failed later page hides a list that already has rows. The list should always match the latest refresh, and the empty view should appear only when there really are no rows.

Today `onRefresh` sets `page` back to 1, calls `loadMoreComplete()` on the adapter's load-more module, and calls `refreshData()`. The comment claims that ending load-more clears any pending load-more, but it does not. The request built in `refreshData()` is still in flight, and its `onSuccess` or `onError` runs later. Those callbacks read the shared `page` field at the moment they run, not the page they asked for. A page-2 reply that arrives after the refresh therefore sees `page == 1`, clears `coursesList`, and puts page-2 rows in place of the first page. An older first-page reply arriving after a newer one could also overwrite it.

The fix I want is to ignore replies that belong to an earlier refresh. I'll keep an int `generation` field and increment it in `onRefresh` before resetting `page`. `refreshData()` captures it into a final `requestGeneration`, and both `onSuccess` and `onError` return at once if it no longer matches. I'm not cancelling the subscription, which the code might seem to invite, because that means holding and disposing a handle from `XBaseSubscriber`, and I would still need to confirm how that wrapper exposes one. The comment in `refreshData()` says results come back on the main thread, and `onRefresh` also runs there, so a plain field with no synchronisation is enough. An ignored reply leaves the spinner and load-more state alone. The refresh has already reset load-more, and the new request will stop the spinner.

The empty-result branch has its own gap. Only a non-empty record list clears `coursesList` when `page == 1`. A refresh that returns no records falls into the else branch, calls `loadMoreEnd(false)`, and leaves the old rows on screen. That branch should also clear `coursesList` and notify the adapter when `page == 1`, so the existing `adapter.getData().isEmpty()` check then shows the empty view. I'll change the comment in the non-empty branch as well, since it says "only a non-empty first page" replaces the list and that stops being true.

The visibility logic in `onSuccess` only ever switches to the empty view, never back. If a refresh comes back empty and a later refresh returns rows, `bclContent` stays hidden. I'll add the opposite branch so content shows and `empty` hides whenever the adapter has data.

In `onError`, a failed later page calls `loadMoreFail()` and also hides `bclContent` and shows `empty`, even though earlier pages are still loaded. That hides data the user was just scrolling. I'll keep `loadMoreFail()` and only switch to the empty view when the adapter has no data, and update the comment to match. The first-page failure path keeps calling `loadMoreComplete()` as it does now.

Tests should cover these cases. A load-more reply that arrives after a pull-to-refresh leaves both the list and `page` untouched, and so does an error from that stale request. A refresh whose first page has null or empty records clears the old rows and shows the empty view. Rows arriving after the empty view was shown bring `bclContent` back. A failed later page with rows loaded keeps the content visible and marks load-more as failed. A failed first page still leaves load-more idle and stops the spinner.